RulesDialog, like several other dialogs, keeps a private helper called getMainPanel that builds its own layout panel. That name now clashes with the public getMainPanel that other dialogs, such as WEAndere and WELizenzen, expose. RulesDialog must build again and lay itself out exactly as before.

In RulesDialog, getMainPanel lazily creates the mainPanel field. The content-pane setup adds it with 12-pixel insets, and the show path later adds the chosen rule panel, such as RuleTablePanel2, at BorderLayout.CENTER before setting the model. Other dialogs now expose getMainPanel as a public accessor with their own panel type, probably because IFDialog now declares it. If so, a private JPanel getMainPanel here would narrow the access and break the build.

I could make RulesDialog's method public to match. But this method returns an internal layout container, not a form panel that callers should bind to, so I'd rather not expose it. Instead I'll give the private helper a distinct name and update every call site in this class, both in the content-pane setup and in the show path. The mainPanel field and the lazy creation stay the same. ErrorsDialog, OpenFileDialog and NewFileDialog need the same rename.

A test should confirm that the project builds and that RulesDialog still shows its rule panel inside the main panel with the expected insets.